When a resumed download gets a full 200 response instead of 206 (the server ignored the Range request), the body is appended after the existing partial data, so the file comes out corrupted. A 200 should restart the file from zero, and the parent task's progress should stay consistent. Separately, socket timeouts are silently swallowed as failures; they should propagate so callers can react.

Right now both 200 and 206 responses are written starting at task.position. That is only correct for 206. A 200 means the server sent the whole file, so writing it after the bytes already on disk duplicates data. When the status is 200 and position is above 0, I reset position to 0 and delete targetFile before writeStream. For a sub-task, the root task's position includes this sub-task's bytes, so I subtract them from rootTask.position while holding the rootTask lock, which keeps aggregate progress from double-counting. I'm resetting instead of failing the download because the body is already a complete file and fully usable. I should check that writeStream copes with the target file missing and recreates it.

SocketTimeoutException is a subclass of InterruptedIOException, so the existing catch currently turns timeouts into success = false. I catch it first and rethrow, and the finally block still runs. A test should pin down two cases: a 200 response to a partial download produces the exact server body with the correct root progress, and a timeout reaches the caller.